The mental wellbeing completion screen never gets its dependencies. The app component has no way to inject it, so its presenter and completion checker stay unset. The screen should open after the last answer and reliably show its completed state, not the incomplete one.

MWBQuestionnaireCompletedActivity now extends QuestionnaireBaseActivity. Its inject hook calls getAppComponent().injectMWBQuestionnaireCompletedActivity(this), and the ComponentInjector interface declares that method. DaggerAppComponent still has to implement it. Without an implementation, the activity's presenter and completionChecker are never set. Its members injector says both must be present before the completed state is shown, so the screen cannot reach that state.

I want a dedicated injector method that fills both fields through MWBQuestionnaireCompletedActivityMembersInjector. The checker comes from userPreferencesProvider. The presenter comes from VhrServicesModule.provideCompletionHandler, built from the questionnaire repository and a feedback prompt presenter made from the data store and user preferences. I am not reusing the plain questionnaire activity's injection path. That wiring is probably built for the regular QuestionnaireActivity, and this screen is a separate class with its own presenter type from app.questionnaire7.

The test should go beyond checking which activity starts after the last answer. It should build the completed activity from that intent, wait until complete_state is visible, and assert that incomplete_state is gone.